The home screen's download speed test fetches its test file from a hardcoded address. That address ignores the API base that the rest of the app is configured with. The speed test should use that same configured API base, so pointing the app at a different backend also moves the speed test.

Today getDownload in HomeScreenPresenter builds an OkHttp request against a fixed literal URL ending in "files/download_1mb.txt". Meanwhile ApiClient builds its Retrofit instance from BuildConfig.API_BASE_URL, and ApiInterface already declares getDownloadedFile against the relative path "files/download_1mb.txt". So the presenter's manual request is the one place that doesn't follow the configured base. When the base changes, this path still reaches the old host. I'll build downloadURL as BuildConfig.API_BASE_URL plus "files/download_1mb.txt", which needs the BuildConfig import.

I could instead route the download through ApiInterface.getDownloadedFile. That would change the threading and streaming behaviour of the existing OkHttp code, and this task only asks for the address to follow configuration. Concatenation relies on API_BASE_URL ending in a slash. It does now, and Retrofit's baseUrl requires that anyway. A test should check that the requested URL equals API_BASE_URL followed by "files/download_1mb.txt", with no doubled or missing slash.